The ad loader only works when its host is the main screen's view model. It casts the host to that class both to show an own-ad card and to find the activity a full-screen ad should appear over. Each candidate's events also go through a shared listener class that takes a numeric kind flag. As a result the ad chain cannot run or be tested without the whole screen. I want the loader to work with any host that offers the current activities and own-ad display, with per-candidate event reporting, so the chain can be exercised by tests.

Right now `AdLoader` receives a host but casts it to `ads.MainViewModel` in two places: in the "own" branch, to call `showOwnAd`, and in `currentActivity`, to read `activities`. It then picks the current activity or falls back to the previous one, and rejects an activity that is finishing or destroyed. For each candidate it builds an `AdListener(kind = 0, first = this, candidate)`. That class is a multi-purpose listener whose kind 0 happens to mean "report this candidate's events to the loader's sink". A test cannot supply a fake host without subclassing the view model, and the listener's meaning hides behind a magic number.

My plan is to have the host be an `AdHost` interface that exposes `activities` (current and previous weak references) and a suspending `showOwnAd`. The loader then calls both without a cast and no longer imports `MainViewModel`. Presumably the view model implements the interface. That still needs checking, and `ads.ActivityRouter` probably has to satisfy the `Activities` contract. I prefer this to keeping the cast and passing extra lambdas, because the two needs already form a small, named contract. For the listener I'll add a dedicated `AdCandidateListener(loader, candidate)` that only forwards `sendEvent` to `loader.analytics.report` tagged with the candidate id. `AdShowController`, `AdEventForwarder` and `AdEventListener` then take that type. The latter two move onto the real Google/Yandex callback names (`onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` with `error.code`/`error.message`).

While I'm in here I'll align the loader with names used elsewhere: `candidate.ad` for the own-ad payload and `cache.adProvider` for the prefetched entry. I'll also route the provider ad's display through `result.ad.load(activity, listener)`. Both need checking against the data classes. The prefetch `when` changes its fallthrough from `null` to `else`, so anything that is neither `AdReady` nor `AdMissed` still triggers a fresh `sdk.load` under `withTimeoutOrNull(remaining)`, which turns an overrun into `AdLoadFailed("timeout")`. The stale-consumption rule and the 45-minute/3-minute ages stay as they are, as does the 2.5 s minimum for own-ad bitmaps.

The new Robolectric `AdChainTest` against a stub backend should pin down several things. Events from the sink carry the right candidate id. An own ad is shown through a fake host with a possibly-null bitmap. A finishing or destroyed activity is rejected. A consumed stale prefetch is not reused, and a slow SDK load reports a timeout failure.